The permission launch screen closes at the wrong moments. While checking denied permissions it can finish on the first one that still allows a rationale, before checking the rest. And when everything is already granted it shows the toast but stays open. The screen should close only after deciding whether the Samsung permission popup is needed, and should close once it reports that permissions are already granted.

Right now the loop over the permission strings calls finish() in its else branch whenever shouldShowRequestPermissionRationale(s) is true. Any permission that comes before one needing the Samsung popup therefore triggers finish() while the loop keeps going. If a later permission sets mNeedToRequestSamsungPermissionPopup, the code still tries to show the popup on an activity that is already finishing. With several rationale-eligible permissions, finish() is also called over and over. The loop should only look for a permission that needs the popup and break on it. The decision belongs after the loop: show the popup when the flag is set, otherwise call finish() once.

Separately, the branch that shows the "Permission is already granted" toast never closes the activity, which leaves an empty screen up. It needs a finish() after the toast. A test should pin down three cases. Mixed permissions where a later one has no rationale still show the popup. All-rationale permissions finish exactly once. The already-granted path finishes.